The `invoke` in `NavHostContent` registers every destination through positional static helper calls that are very hard to maintain. Each call ends in a bare integer that has to stay in step with which optional arguments are passed, and content lambdas carry hand-picked numeric keys that must not collide. Transitions appear as opaque references, and the padding parameter has an unclear type. Editing a route is error-prone. I want this registration to read as ordinary Kotlin, with the padding typed as `PaddingValues`. The destinations, their order, orientations, save flags and transitions must stay the same.

Today `NavHostContent.invoke` calls `PageGraphBuilder.addDefaultDestination` and `MainContainerPageKt.showScreen` as static functions, passing the builder first and every argument by position. Each call ends with an integer such as 66, 70, 78 or 118. The comments say this integer must change whenever the set of optional arguments changes. Content is wrapped in `c0.a_2(key, lambda, true)` with a numeric key, and the comments warn that reusing a key makes two destinations share it. Transitions are often `w.v0_2.a` and `w.x0_2.a`, which say nothing to a reader, and the compact check goes through `MainContainerPageKt.and(isCompact, isNavigationRailAbsent.value)`. The `navState` property is typed `D.Q_2`, whose meaning is unclear, though it is handed to every content builder that needs padding.

All of this is bookkeeping that Kotlin does for us when functions are called as extensions with named and default parameters. The trailing integer and the manual keys exist only because the calls spell out machinery the compiler normally generates, so I want to remove that machinery rather than document it. The builder becomes the receiver. `fullscreen`, `fullUserOrientation`, `enter`/`enterTransition`, `exit`/`exitTransition` and `content` become named arguments, and the infix `isCompact and isNavigationRailAbsent.value` replaces the helper. Content becomes a plain lambda such as `{ ProvidedPageContent(it, navStack) }` or `{ NavGraphContent(navState)(it) }`, which removes the collision risk the comments describe. Another option is to keep the positional form and tidy the comments, but that leaves the fragile pairing in place.

For transitions, I read `w.v0_2.a` and `w.x0_2.a` as probably the "no transition" values, so I write `EnterTransition.None` and `ExitTransition.None` and add those imports. I need to confirm that before relying on it, because a wrong guess would add animations to the redirector, watch, player, quiz, ValbeNex, payment and sheet routes. `navState` becomes `PaddingValues`, which is what the content classes consume. Routes move to `Screen.X.instance.route`, and I need to check that each screen exposes `instance`.

The old 118 calls passed null for both transitions: WebView, My page and My Account. In the new form WebView and My Account omit `enter`/`exit`, but My page passes `enter = null, exit = null` explicitly. That is equivalent only if `showScreen`'s defaults are null, which I have to verify. The comment is reworded to say "defaults" for the first two. The rail flag is still read once while the graph is built, so that comment and its behaviour stay. The quiz, disclaimer and downloads-folder pages keep their constant false for `fullUserOrientation`. The shared `orientation` for the 360 and player pages stays, as does `defaultEasing` for both paywalls.

Several `ScreenComposables` references change name in the new calls: `webViewComposable`, `paywallPageComposable`, `homeScreenComposable`, `disclaimerPageComposable`, `searchSessionComposable`, `placeholderComposable`, `onboardingSessionComposable`, `downloadsFolderListingComposable`, `profileContainerComposable`, `paymentsRouteComposable` and `cvdRouteComposable`. Each one needs checking that it exists and still renders the screen its route expects. `homeScreenComposable` on `MobilePaywallV2Page` and `placeholderComposable` on `MyAccountPage` in particular need a close look. The arguments to the content classes, like `ValbeNexContent(navState, content = navStack)` and `SwitchableLambda(navState, content = 0)`, also need to match their constructors. The CVD action sheet comment now refers to `saveState` rather than "third argument".

A test should build the graph with a fake `PageGraphBuilder` and pin down several things. Routes should be registered in the same order. The save flag should be true for quiz, category, browse sheet, action sheet, payments and CVD action sheet. `fullUserOrientation` should be false for quiz, disclaimer and downloads folder. The watch page should get `DONT_CARE` and the 360 and player pages `LANDSCAPE`. The None-transition routes should get no animation, and WebView, My page and My Account should receive null transitions.